The trade screen miscalculates totals and can crash. When an item's primary price is the -1 sentinel, the fallback price is often skipped, and cooldown items use the wrong quantity on fallback. A list with a single item also fails when building values. Totals should be correct and single-item lists should work.

When building the value array, the loop always writes -1 into both out[0] and out[1]. When the array has only one element, writing out[1] goes out of bounds. The fix is to write index 1 only when the length is greater than one. Index 0 needs no guard, since it is only reached when the loop runs at least once.

In the total-cost loop, the check for a missing price compares the product p against -1 rather than posX itself. For the selected item, qty times a -1 posX only equals -1 when qty is 1. With qty 2, for example, the -2 goes straight into totalCost. The cooldown branch has the same flaw, and its fallback also multiplies posY by qty instead of cooldown. I'll test posX == -1 directly and, in the cooldown branch, multiply posY by cooldown. A test should pin down a single-item list, the selected item with posX -1 and qty above one, and a cooldown item with posX -1.